The app-update service spells its progress broadcast variable "progressIndent" in every place it builds an Intent: the already-downloaded shortcut, the per-chunk progress callback, the completed-download path and the pause branch. The typo makes the code read oddly and invites copy-paste of the misspelling. I want the name spelled correctly everywhere in that service. Behaviour must not change: the same actions, the same progress extras and the same install and stop calls. Related naming cleanups are going in across the ad loaders at the same time.

In AppUpdateService, four places build an Intent and broadcast it. The first is the early check where md5Base64 matches fileMd5Base64; it sends ACTION_DOWNLOAD_PROGRESS with EXTRA_PROGRESS 1.0f, then calls installApk and stopSelf. The second is the progress callback, which divides currentOffset by totalLength and broadcasts the fraction. The third is the completion branch, reached when totalLength equals fileByteLength; it stores the md5 in PreferenceHelper, broadcasts 1.0f and installs. The last is the else branch, which sends ACTION_DOWNLOAD_PAUSE. Every one of these locals is named progressIndent, which is a misspelling of "intent".

The fix is a rename of a local variable and nothing else. Each variable is block-scoped, so renaming one cannot collide with another, and nothing outside its block can refer to it. I could pull the repeated construct-putExtra-send sequence into a helper. That would be a real refactor, though, and this cleanup is only about naming, so I leave the structure as it is. The pause branch's variable is arguably misnamed as "progress" as well, because it carries the pause action. I keep the prefix so all four read the same and the change stays a pure spelling fix.

No other code has to change for this file, because the names are local. The companion edits in the Gdt loaders are separate naming cleanups. They rename the constructor parameter appId to sceneAdId and correct comment references to setAdvertisersEvent. They do not touch this service.

Behaviour is unchanged, so a test only needs to confirm that the same broadcasts still go out. A valid cached file should produce one progress broadcast with 1.0f. The progress callback should report currentOffset divided by totalLength. A length mismatch at completion, or an unsuccessful end, should produce ACTION_DOWNLOAD_PAUSE. Compiling the module is the main check, because a missed occurrence would fail to resolve.